Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition by draining the main looper, with a bound of about 5 seconds. The other nulls out a cached static field through reflection so that a test does not reuse an earlier test's Application or pay logic. The copies have already drifted: the timeout failure reads "timed out" in some classes and "not reached within 5 s" in others. I want one shared, public place for both helpers, used by every test class, so that behaviour and failure messages stay consistent.

The payment test has a private await(BooleanSupplier) that loops up to 250 times. While the condition is false, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". Its setUp also clears PaymentAPI's static mImpl by hand, through getDeclaredField, setAccessible and set(null, null), so each test gets fresh pay logic. The GPSDK test has the same await plus a reset(owner, name) helper. The shell activity test has await again, but with the message "not reached within 5 s", and clears DataCenter.adSpf inline. The DataCenter test clears adSpf inline as well. That makes four classes, three near-identical copies of the wait and four of the reset.

The cause is ordinary copy-and-paste. Robolectric gives each test method a new Application, but static caches such as adSpf, reviewManager, reviewInfo and mImpl survive between methods and keep pointing at the old one. Each test class solved that on its own, and likewise wrote its own bounded wait for work posted to the main looper. The three copies of the timeout message now use two wordings. A third wording would probably follow the next time someone copies the code.

I'll add a small final class with a private constructor and two static methods. until(BooleanSupplier) keeps the loop exactly as it is now: 250 passes, looper idle, 20 ms sleep, and a final assertTrue. clearStatic(Class, String) does the reflective null-out. I'm putting it in package com.cs.sdk because that is where DataCenter and GlobalHelper already live, and GPSDKTest and DataCenterTest seem to sit there too. The payment test lives in another package, so the class and both methods must be public, and that file needs an import. The helper calls JUnit's assertTrue and Robolectric's shadowOf, so it has to go into the test source set and not into the shipped SDK. I should check that placement when I create the file.

A base test class would be the other option the code points toward. But these classes share no setup beyond these two calls, and inheriting just to get two utilities would tie unrelated tests together. Static methods fit better. I'm also keeping the wait as polling with a sleep rather than a single idle. The conditions being waited on, such as restore queries, Firebase events and remote config, can be completed from other threads, so one idle pass is not enough.

For the message I'm standardising on "not reached within 5 s", since it states the bound. 250 passes times 20 ms of sleep is where the 5 s comes from, though real time can run a bit longer because of idle work. A failure is still a plain assertion error, so any existing test that relies on the timeout failing keeps working. clearStatic still throws if a field is renamed. That is what I want, because a silent skip would hide stale state.

Every other file then loses its own copy. The payment and GPSDK tests drop the java.lang.reflect.Field and BooleanSupplier imports, and the shell and DataCenter tests drop whichever of those they used. Each await becomes Wait.until, and each reflective reset becomes Wait.clearStatic with the same class and field name. The shell activity test still needs its own idle() for other callers, so that stays. No test gains new assertions. Proof that the refactor holds is that the whole suite passes unchanged, with the per-test isolation intact. In particular, the payment tests must still see exactly two restores after each initSDK, which shows mImpl is really cleared between methods.